Each lottery game screen repeats its own check that the entered column count is a whole number from 1 to 240, each wrapped in its own NumberFormatException handling. The rule should live in one shared place so every game accepts and rejects input the same way.

Right now, after the rewarded ad is loaded, this screen parses kolonSayisi with Integer.parseInt twice and tests it against <= 0 and >= 241. A try/catch around the whole if/else turns non-numeric text into the same result as a bad value: clicked = false and the enteravalue toast. The other game activities repeat this with slightly different shapes. Some use a positive condition, some a negative one, and QuinaBrazil has both, so keeping the bounds in sync is fragile. I want one helper, kolonSayisiGecerli(), that every game calls. It is probably best placed where both GameN and GameNPlus subclasses can reach it, which still needs a look.

Once the helper exists, the local try/catch can go. The helper must never throw. It has to return false for empty text, letters, a minus sign, and digit strings too long for an int, which parseInt used to reject with an exception. The existing isEmpty and "0" checks stay in front of it. The operator precedence of the condition in this file also stays as it is. The !isLoaded branch still leaves clicked untouched. A test should feed "", "abc", "0", "-1", "241", and an overlong number, and expect clicked to be false and the toast to show. It should also check that "1" and "240" reach startVideoAd.